The generated view binding classes for our layouts, including the conversation details navigation fragment, still look up their child views through an in-house helper, and different bindings call it under different method names. We want every binding to use the standard AndroidX view binding lookup, as normal generated bindings do, so they behave the same way and we no longer maintain our own lookup for this. Views that are present must still bind. A missing required view must still cause binding to fail. The view types each binding exposes must stay the same.

In this binding, bind takes the ScrollView root and resolves eight required views in a fixed order inside the missingId block: addParticipant, div1, div2, leave, membersCount, membersLabel, participantsContainer and rename. Each one is fetched through ViewFinder.findChildViewById and then, for most of them, cast to the field type. If any lookup returns null, the code breaks out with id still holding the missing resource, so the first missing view in that order is the one reported. div1 and div2 are kept as plain View with no cast, so any view type with those ids is accepted.

The problem is the helper itself, not the binding logic. ViewFinder is a class with an unclear name in the o package, and its API is not consistent: this file calls findChildViewById, other bindings call findView or findChildView for the same job. I want to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library provides for this purpose, so we stop maintaining a parallel copy of it.

For this file, the change is the import plus each call site. I am keeping the existing casts. ViewBindings.findChildViewById is probably generic in its return type, so the casts are redundant, but they are harmless and keep the change small. The null checks, the lookup order and the plain-View handling of div1 and div2 all stay as they are. One thing still needs a look: the library call may only search below the root and not match the root itself, and I need to confirm that ViewFinder behaved the same way. None of these ids should belong to the root, so this is probably fine.

Beyond this file, every other binding that uses ViewFinder needs the same switch, whichever method name it used. The module also needs the view binding library on its classpath, which I still have to check in the build setup. Once nothing references ViewFinder, it can probably be deleted. A test should check three things: inflating the full layout binds every field without errors, removing any one id makes bind fail and report that id, and a view of an unexpected type with the div ids is still accepted.